The ScaffoldLambda content call into NotesUtils goes through viewDataResourceContent, and the animated content wrapper sits unused elsewhere with a parameter type, ViewDataResource, that exists nowhere. That wrapper should live in NotesUtils, typed on ContentState, so the logs scaffold actually uses it and builds.

Right now AnimatedViewDataResource sits next to TitleEditor in a holding file, with a comment saying nobody calls either and their state types don't exist. Its body is sound: it gets the activity through findActivity, runs updateTransition on the resource, and wraps each state of AnimatedContent in a Box carrying the modifier. The only problem is the type. ScaffoldLambda already holds a ContentState and calls NotesUtils.viewDataResourceContent with extra composer arguments, so the natural fix is to take this wrapper out of the holding file and put it in NotesUtils typed on ContentState. I'd rather do that than invent a ViewDataResource type.

In the holding file, I delete the function and narrow the comment so it names only TitleEditor, TitleEditorState and ColorResources. NotesUtils needs the ContentState import. ScaffoldLambda calls the wrapper through a composable lambda and keeps contentKey at its default. A test should check that changing logsResource makes the scaffold re-render the new state inside the modifier's Box.